Each of the list fragments (latest, favourites, categories, home, and probably others) declares its own private helper that only returns getActivity(), under a comment saying it is the attached activity and null once detached. Every use of the host activity goes through this wrapper, so the same trivial method and its FragmentActivity import are copied into every fragment. This makes the code harder to read, since a reader has to check that the helper does nothing extra. Fragments should call the standard getActivity() directly, with no change in behaviour.

In FragmentLatest the host activity is always fetched through a private getLifecycleActivity() that does nothing but return getActivity(). It is used to build the two Methods instances, to open TVDetailsActivity via NavigationUtil from the click callback, to give GridLayoutManager its context for the 3-column or 2-column grid, in the null checks in onLoadMore and in the onEnd callback of the data load, to get the LayoutInflater in the error-view path, and as the context for AdapterVideo in setAdapter. The same wrapper is copied into FragmentFavourite, FragmentCategory and FragmentHome, and probably into other fragments as well.

The wrapper adds nothing. It has the same return type and the same nullability as getActivity(), and its comment only restates the framework contract. Because it is private and copied, each fragment carries its own copy plus the FragmentActivity import it needs. I considered moving it into a shared base fragment. That would still leave a second name for a framework call that every Android developer already knows, so I will inline getActivity() at each call site and delete the helper and the import.

Behaviour must stay exactly the same, so I am keeping the null guards where they are. onLoadMore and onEnd still check getActivity() != null before touching the UI, because those callbacks can arrive after the fragment has detached. The error path still calls getActivity().getSystemService(...) without a check, just as it does today. Whether it can be reached after detach depends on how the caller is guarded, and that is worth a look separately. The click lambda passed to Methods still reads the activity when it runs, not when it is built, so keeping it as a lambda that calls getActivity() preserves that late binding. The redundant first Methods assignment, which the second one overwrites, is not part of this cleanup. I will leave it alone.

Other things have to change too. The same replacement is needed in FragmentFavourite, FragmentCategory and FragmentHome. In each one I remove the private method and the androidx.fragment.app.FragmentActivity import, but only after confirming nothing else in that file uses FragmentActivity. FragmentLatest still needs NonNull, FragmentManager and the RecyclerView imports, so those stay. I should search the project for any remaining getLifecycleActivity references so that nothing is left that will not compile.

No new logic is added, so the main check is that everything compiles and works as before. A useful test would open each fragment and check that the grid uses 3 spans when Setting.grid is 1 and 2 otherwise, except in FragmentCategory, which always uses 2. It should also tap an item and confirm that the details screen opens. Finally, it should detach the fragment while a load is running and confirm that the onEnd callback returns quietly because getActivity() is null.